When the domestic airline names request succeeds, the success callback fires before the list, its existence flag and its timestamp are saved to preferences. Anything that reads the stored names inside onGetDomesticAirlineNameSuccess can see stale or missing data. The callback should only fire once the data is stored, and it should still run on the main thread.

Right now the success handler starts a new Thread that calls setDomesticAirlineNamesList, setDomesticAirlineNamesExistence and setDomesticAirlineNamesTimeStamp. It then calls listener.onGetDomesticAirlineNameSuccess() straight away, without waiting for that thread. The code comment already admits that the stored list may not be written yet. Whatever handles the callback probably reads the names back from SharedPrefManager, so it races the writer.

I could run the writes on the calling thread, but the work was deliberately moved off-thread. The listener most likely touches UI, so it has to be called on the main thread. My plan is to move the notification to the end of the background thread and post it through a Handler on Looper.getMainLooper(). That way the callback comes after all three writes and still lands on the UI thread. I keep the null check on the listener and update the comment to match.

A test should check that when the callback runs, the stored list, the existence flag and the timestamp are already readable, and that the callback runs on the main looper.